The PaymentAmountBindingImpl data-binding class calls its base class through single-letter names like S, Q, V, M, P and T. These names do not say what they do, which makes the class hard to read, review and keep in step with the other bindings. The generated bindings should read like standard androidx data binding code, with the usual descriptive lifecycle method names, and behave exactly as they do now.

PaymentAmountBindingImpl maps its five binding slots through ViewDataBinding.S(_root, 5, null, VIEW_IDS). Its constructor calls Q, which sets mDirtyFlags to 0x2 under the lock and then calls V to schedule a rebind. It overrides M to run the bindings, P to report whether any dirty flags remain, and T to handle field changes, which always returns false because nothing observable is tracked. The same set of short names appears in PaymentDetailsBindingImpl, InfoItemBindingImpl, TagBindingImpl and UserProfileFragmentBinding. So the change is a coordinated rename against the ViewDataBinding API, not a local edit.

I will switch to the standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra leading argument, which I pass as null. onFieldChange expects the Object before the fieldId, so the override's parameter order has to change along with its name, or it will no longer override anything. The bodies stay the same. The comments on the constructor still mention Q, V and M, so they probably need updating too. Every other binding must move at the same time so the whole set compiles against the same base class. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that onFieldChange still returns false.